The guitar rank item binding stores the rank under a field name that probably does not match the one declared by its parent binding class, so it does not line up with the parent and the rank may never reach the item's views. Storing and reading the rank through the parent's field is wanted so the item shows the rank's name and background.

Right now `setRank` in `GuitarRankItemBinding` assigns the incoming `GuitarRank` to `mRank`, marks dirty flag 0x1, and `executeBindings` copies `mRank` into a local before reading the name and background when `dirtyFlags & 0x3L` is non-zero. The parent `ItemGuitarRankBinding` probably declares the field as `rank`, not `mRank`, so the subclass points at a field the parent does not provide. The fix is to use the parent's name in both the setter and the read in `executeBindings`. I don't want to add a separate field of my own, because the parent's field is what other code would read.

The sibling `FingerboardRankBinding2` needs the opposite rename, from `rank` to `mRank`, probably because its parent `FingerboardRankBinding` uses `mRank`. Its comments and flag mapping should follow the new name. In `executeBindings` the local is also called `rank`, so that read needs a careful look. A test should set a rank, execute the pending bindings, and check that the rank's name and background show up in the views.